A package's properties should reflect the properties of every package it depends on. Today they only pick up dependencies the runtime already holds. If a parent is stored in the config repository but is not loaded, its properties are silently left out. The child then resolves with incomplete configuration. Dependencies that are stored but not held should count too, and mutual dependencies must not loop forever.

Right now `toInfo` builds the dependency list by asking `packageRepository.getPackage` for each dependency name and adding that package's `getInfo()` only when it is present. Anything the runtime doesn't hold is dropped before `propertiesProvider.get` runs, so the properties inheritance depends on load order and on which parents happen to be running. This matters more now that `DefaultPackageManager` checks that every dependency exists in a matching version even when the parents are not loaded along. A package can therefore start while its parents' infos were never part of its properties. The fix is to fall back to `configRepository.findByName(parent)` when the runtime doesn't hold the parent, and build its info recursively from the stored config. A held package's info still wins, since it reflects the live state.

Recursion brings the risk of cycles, such as A needing B and B needing A, both unloaded. I carry a set of names on the current path: a name goes in when I descend and comes out when I'm done. A dependency already on the path is skipped, so the cycle is cut where it closes. I use a path rather than a global visited set because a diamond, where two branches share an unloaded grandparent, should still include that grandparent on both branches. The private `toInfo(PackageConfig)` keeps its signature and starts with an empty set. A test should check that an unloaded parent's properties reach the child, and that a two-package cycle terminates.